Window and view code in several places tests flags with bare integers like 1024, and comments exist only to explain them. Readers cannot tell which window flag is meant without looking it up. Replace these numbers with the named framework constants so the intent reads directly and the comments become unnecessary.

In FullscreenLayoutListener, onWindowAttributesChanged checks `(params.flags & 1024) != 0` to decide whether the window went fullscreen. When it did, it hides owner.fakeStatusBar if that view is not already GONE. A comment explains that 1024 is the fullscreen flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can test that constant instead. The result stays the same because the constant's value equals the literal. I keep the half of the comment that explains the behaviour, that leaving fullscreen shows the bar again only if statusBarVisible still asks for it, and drop the half that decodes the number.

The same literal shows up elsewhere: the splash activity's fullscreen toggle, WindowInsetsAdjuster, and ImmersiveStatusBar. I am converting those too, along with the related 512, 8192 and gravity values, so the codebase stays consistent. Files that gain a constant need their imports checked. The PatchProxy dispatch and its ids stay untouched. Because nothing changes at runtime, a test only needs to confirm that a fullscreen flag still hides the fake bar and that other flags leave it as it is.